CategorySelectDialog still reaches the open document through SchedulerApp.getSession() and logs errors through TraceLogger. The rest of the dialogs now use the renamed application APIs, so this dialog needs to use them as well. Until it does, the project does not build consistently.

Right now loadCategories checks SchedulerApp.isDocumentOpen(). It then takes the category names from SchedulerApp.getSession().getBoardHierarchy().getCategoryNames() and fills userCategoryCombo, leaving out the current category by a case-insensitive match. When anything throws, TraceLogger.traceError logs it, and the combos keep whatever was added before the failure. The method that returns the category name from the dialog logs its errors through TraceLogger too. The sibling dialogs, such as RedFlagEntryDialog and ElementQuickEntry, now reach the open document through SchedulerApp.getDocument(). This file is out of step with them.

The fix is a direct rename with no change in behaviour. I switch to getDocument().getBoardHierarchy() and change both trace calls to Tracer.traceError, keeping the arguments the same. I am not adding an adapter or a deprecated session alias, because the other files already use the new names directly. I still need to confirm that the object getDocument() returns exposes getBoardHierarchy(). I also need to check this file's imports and any other TraceLogger or getSession uses left in it. A test should check that the combo still fills with every category except the current one.